In AttachmentAddAdpater's getView, the local variables holding an attachment's href and the full image URL are named `utri` and `utrl`. These read like typos and obscure what they hold. They should carry clear names, with no change in behavior.

Today getView reads the attachment's href into a variable named `utri`. If it equals "add_file", the add-picture placeholder is shown. Otherwise, an href without Api.path loads as a local file through Uri.fromFile. An href containing Api.path gets GlobalVar.url prepended into `utrl` and goes to Common.showImage. The names suggest a URI and a URL but are misspelled, and `utri` actually holds an href. That makes the branch logic harder to follow than it should be.

I'm renaming `utri` to `href` and `utrl` to `url`. The conditions, the placeholder resource and the loading calls stay exactly as they are. The note about href not being null still holds. I'm keeping the repeated getHref() calls rather than reusing the local, so this stays a pure rename. The same naming cleanup goes into BuyImageAddAdpater and BuyInfoGridImageAdapter, and generic parameter names like `c` and `arg2` get fixed in the other adapters. No test is needed beyond confirming the build still compiles and images still render as before.